In the full-size photo pager, the Rotate Left and Rotate Right buttons do nothing: tapping them leaves the photo as it was. They should turn the photo on the current page a quarter turn anticlockwise or clockwise, the way the camera screen already turns a freshly taken photo, and do nothing while the photo is still loading. Alongside this, the image loader should go back to handling local file paths only. It should stop fetching http(s) URLs itself, so every image reaches the screen through the same local decode path.

Today GraphLoader.loadImage hands each request it cannot serve from the cache to a LoadRequest. Its background step calls GraphLoader.decode. That method sends anything not starting with "http://" or "https://" to ImageGridLayout.decodeSampledBitmap with the cache. For a URL it checks the cache, reads the whole stream into a ByteArrayOutputStream, and decodes the bytes with the byte-array overload of decodeSampledBitmap. On any exception it returns null, and it caches what it decoded. In ImageDetailActivity, onRotateLeftClicked and onRotateRightClicked have empty bodies, so the buttons are dead.

For rotation I turn the bitmap already shown in the current page's ImageView. I build a Matrix with postRotate and call Bitmap.createBitmap, so width and height swap, the same way TakePhotoActivity turns its photo. I act only when the drawable is a BitmapDrawable, which makes a tap before the load finishes a no-op. I find the page through the adapter's instantiateItem for the pager's current item. Re-decoding from the source at an angle would cost a reload and drop earlier turns, so I do not do that.

On the loader side I drop the URL branch and call ImageGridLayout.decodeSampledBitmap(data, width, height, cache) directly from the load step. That overload already consults the cache, so nothing is lost for file paths. With that, the public decode helper, the byte-array overload in ImageGridLayout, and the java.io and java.net imports all go. The class and loadImage comments must stop promising URL support. Saved photos appear as server URLs in the reading. Those pages probably get their image some other way now, through the cache or the in-memory PhotoItem bitmap, and that still needs a look so no pager page ends up empty. Callers of GraphLoader.decode elsewhere also need checking before it disappears.

The test should give the first photo a 300x200 bitmap with a white 40x40 top-left corner. It should open it in the pager and wait until a bitmap is shown. After Rotate Right it should find a 200x300 bitmap with the white corner at the top right, near (180, 20). After two Rotate Left taps from there, height should be back to 300 and the corner at the bottom left, near (20, 280). The existing delete flow should still pass after the turns.